In the main screen's side menu, a menu row that Android draws into a view recycled from the header can come out wrong: its icon faded or hidden, and its height fixed to the header's. Rows must always show their icon fully, at their own height.

The left_drawer ListView's adapter probably gives position 0 a header look by changing the shared row layout. It seems to set the alpha of image1 and a fixed layout height, and never restore them when the view is reused for an ordinary row. So whether a row looks right depends on which view the list happens to hand back, and a scroll can spoil it. I could stop reuse by declaring a second view type. But it is simpler and more robust to make the adapter's getView set every property it touches, for both the header and the rows: full image alpha and WRAP_CONTENT height for rows. That way no state leaks between positions. I need to check that the header still looks the same after this.

The test should pin down the exact failing path. It asks the adapter for the header at position 0 with no convertView. It then passes that view back as convertView for position 1. It asserts that image1's getImageAlpha is 255 and that the row's layout height is WRAP_CONTENT.